The model classes used by the download flow (the game package, its APK package base and the download UI data) have had their fields and getters renamed. The batch download check helper still reads the old names, so the build breaks. The helper needs to read the same values under the new names, both when checking a fresh or upgrade download and when checking a resumed one. The checker data it produces must not change: sizes, downloaded bytes, minimum SDK, region, the implicit flag and download type. Download gating depends on those values.

The first method takes a list of GamePkg plus a base package and fills a DownloadCheckerData. It sums each package's file size into a long and copies the APK package id, version name and code, and region and search source. The minimum SDK comes from base.apkPkg, falling back to 1 when apkPkg is null. The implicit flag is true when either implicit or autoDownload is set. checkOnResume does similar work from a list of DownloadGameUIData. It sums fileSize and estimates downloaded bytes as percent/100 of fileSize, cast to long, and takes the minimum SDK and region from the first GamePkg if there is one. All of these reads use names that no longer exist on the models.

The renames elsewhere tell me how to map most of them. In the code that builds the UI data, title is filled from the record's pkgName, iconUrl from its gameName, downloadedSize from the file length, and progressRate from the percent. In the resume path, that gives pkgName→title, gameName→iconUrl, fileSize→downloadedSize and percent→progressRate. On GamePkg, the old implicit value is now stored in isForceUpdate, and gameId, gameName and iconUrl keep their names. For the rest (the size getter, the APK id, version name and code, region, search source, autoDownload, downloadType, and the APK base's minSdkVersion), I have to check each model definition to confirm the renamed member that now holds that value.

Several new names do not describe their contents. The game name is read from iconUrl, and the version name from getSavePath. It is tempting to pick the field whose name sounds right, but that would change what the checker sees. My rule is to follow the mapping the models and their producers actually use, not the names. For the same reason I leave the unchanged lines alone: the reads of gameId, iconUrl and gameName on base, and the flags for resume, upgrade and the "asked" prompts.

Types need care. Summing the package sizes into a long only works if the new size getter returns a numeric type, and the version code and region targets must accept whatever the renamed members return. The null-apkPkg fallback of 1 and the guard for an empty package list must keep working exactly as now. The byte estimate still truncates toward zero through the long cast. Other readers of these fields have to move too: DownloadHelper, the install record DAO and the zip listener are already being updated, and I still need to search for any remaining users.

A test should check that a fresh check sums package sizes and gives a minimum SDK of 1 when apkPkg is null. It should check that implicit is true when either source flag is set. For resume, it should check that 40 percent of 200,000 bytes gives 80,000 downloaded bytes, and that region and minimum SDK come from the first package only when the list is not empty.